Lambdas across the codebase return their "no result" value through an unclear alias, `f3.i_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the intent hard to read and review. Every such return, including the two in MultiLambda's switch cases, should use `kotlin.Unit.INSTANCE` directly.

In MultiLambda, case 0 builds the payment row content and adds it to the lazy row. Case 1 handles the location-permission result, which can reset `saveLocationMetadata$delegate` and show a toast. Both cases then return `f3.i_2.a`. Its name is unclear, but it plays the part of Kotlin's Unit: a lambda with nothing to give back returns it. The same value appears in many other lambdas, in the continuation `o(...)` calls, and in locals declared as `f3.i_2 unit`. So the change should cover the whole codebase, not just this file.

The fix is to replace each use with `kotlin.Unit.INSTANCE`. Where a local variable has the old type, its declared type becomes `kotlin.Unit`, and any comment that names the old value gets updated. Adding a shared constant would only create another alias. Behavior should not change, provided `f3.i_2.a` really is the Unit singleton, which is probably true but worth checking. If callers compare the result by identity, that equality must still hold. A test should check that each lambda still returns Unit and keeps its side effects, such as the toast and the state reset.